Several names in the activity code misdescribe what they hold. One value is called a user IP though it is not an IP, and some callback parameters have misleading or capitalised names. They should say what they mean, with behaviour unchanged, so readers are not misled.

In the hash-building code of AppActivity, the local `userIp` is not an address. It is the product of `getUserId()`, the parsed `ip` and a factor made from `left1` and `left2`. That product is then turned into a string and appended to `hash` between the random digits. Calling it `userIp` invites someone to treat it as the raw address, so I rename it to `encodedId`, which describes it as a derived value. The variable is local to the try block and used in exactly two places, so renaming both occurrences is all that is needed. The arithmetic, the concatenation order and the empty catch stay exactly as they are.

The same cleanup belongs in the subclasses. In HelpSupportActivity, the `each` callback has parameters named `View`, `Counter` and `Template`, where `View` shadows the type. In LocalActivity, the long-click record is called `filter` although it is an advert. These are pure renames, so the check is that everything compiles and that the hash for the same digits and inputs comes out unchanged.